Several UI tests each keep their own private copy of the same helper. It walks a view tree, depth first, for the first shown view of a given class. CommunityTest calls it `shown` and FriendsTest calls it `find`. Tests for other screens, such as clicking a bid bar on a post page, need the same lookup. Keep one shared version so the tests agree on what "shown" means and stop duplicating the code.

CommunityTest has a private static `shown(View, Class)`. It returns the view if it is an instance of the type and `isShown()`. Otherwise it recurses into ViewGroup children in order and returns the first match, or null. FriendsTest has the same logic under the name `find`, used in `rowOf` and to get the follow FocusWidget. SaleRoomActivityTest walks TextView parents by hand to reach a BidPriceJumpBar. I'll move the method into AccountTestSupport as a public static `shown`. That class already serves as the shared test helper and both test modules import it. I'd rather put it there than in BrowseTestSupport, which the post detail tests probably don't use.

CommunityTest then needs a static import of `AccountTestSupport.shown`. It no longer needs its ViewGroup import, and its private copy goes. FriendsTest switches from `find` to `shown` and drops its copy too. The behaviour has to stay exactly the same: the same depth-first order, and a null result when nothing matches. That matters because `rowOf` loops up through parents until a match appears. The existing tests should still pass unchanged.